The wishlist band's binder calls library APIs through short, opaque names. The constructor takes a view-type manager typed as `a_2`. Scroll listeners are attached with `a(...)`, the layout manager is asked `l()`, and events go out via `EventBus.a().d(...)`. Nobody reading the code can tell what these do, and the sibling binders have the same problem. The wishlist binder should call the same library methods through their real, documented names, so the code can be read and maintained. The scroll-to-end load-more behaviour must stay exactly as it is.

Right now `WishlistBinder` takes its view-type manager as `com.yqritc.recyclerviewmultipleviewtypesadapter.a_2`. It attaches a `RecyclerView.OnScrollListener` to `similarWinesList` through `a(...)`. Inside `onScrollStateChanged` it checks two things: that `adapter` is non-null and that the state is 0 (idle). It then compares `LinearLayoutManager.l()` against `adapter.getItemCount() - 1`. When it is at the last item, it posts `LoadMoreEvent(false)` at stage 0 and `LoadMoreEvent(true)` at stage 1, via `EventBus.a().d(...)`, and advances `scrollStage`. These names say nothing about intent. The other binders (`TopPicksBinder`, `EditorialBinder`, `SimilarWinesBinder`) are moving to the readable API names at the same time, so this file has to match. Otherwise it stops compiling against the shared base and adapter types.

The fix is a pure rename to the library's real API. The parameter type becomes `DataBindAdapter` and the listener is attached with `addOnScrollListener`. The last-item check uses `findLastVisibleItemPosition` and events are posted with `EventBus.getDefault().post`. I keep `findLastVisibleItemPosition`, not the first-visible variant, because the check is about reaching the end. `EditorialBinder` uses the first-visible position only to remember offsets, and that is a different purpose. I deliberately leave the logic alone. That covers the null-adapter guard, the idle-state check, the stage-0/stage-1 ordering and the early returns. This work should not change when load-more fires.

The constructor still passes `paramViewTypeManager` through to `super` together with the activity and fragment manager. So the base class constructor probably needs the same parameter type, which I still need to check. Any callers that build `WishlistBinder` also need to pass the renamed adapter type. A test should pin down the event sequence. Settle on the last item twice and expect `LoadMoreEvent(false)` then `LoadMoreEvent(true)`. A third stop there should post nothing. Settling while not idle, or with a null adapter, should post nothing.